The Alexa link-account status screen still depends on the project's own lazy helpers (SimpleLazy, LazyBinding, LazyMode and the createLazy utility). It also reads view fields on LinearMediaBinding by names (tvTitle, tvMessage, ivStatus, btnDone) that no longer match that binding's field names. Other activities in the app are moving to the standard Kotlin lazy types, and this screen should do the same so the helpers can be dropped. It should also use the binding's current fields, so the screen keeps building and still shows the same title, message, image and button.

Right now ActAlexaLinkAccountStatus holds three SimpleLazy fields, accountLinkedLazy, titleLazy and messageLazy, each built from an AlexaLinkStatusAction with a different index. Its binding comes from CollarUiUtilsKt.createLazy with LazyMode.NONE wrapped around a ViewBindingFactory. In onCreate, the cached accountLinkedLazy value picks one of two sets of strings and images. Those go into getBinding().tvTitle, tvMessage, ivStatus and btnDone, and btnDone then gets a throttled click subscription.

There are two reasons this needs work. The neighbouring activities, ActSmfDashboard, ActAlexaLwaFallback and ActSmfSettings, are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode in the same pass. If this file stays on the old helpers, it keeps those helpers alive for no purpose. Second, LinearMediaBinding's fields go by title, subtitle, image and button, so the old field references no longer line up. I keep the mapping by role: the title text goes to title, the message to subtitle, the status image to image, and the done button to button. That way nothing shifts between views.

For the types, the obvious move is to mirror the sibling files. The fields become plain Lazy. The three action-backed lazies use LazyKt.lazy(action). The binding uses LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which keeps it unsynchronised, the same as the old LazyMode.NONE. The single-argument LazyKt.lazy is synchronised. That is probably at least as strict as SimpleLazy was, and the ActSmfSettings comment describes the same behaviour for its extras. I could have kept a thin adapter around createLazy, but a wrapper over the standard type would only postpone removing it. The CollarUiUtilsKt import goes away here as well.

A few details need care. The order of calls inside the else branch stays as it is, with button text set before the image; only the field names change. The Checks.checkNotNullExpressionValue call still carries the label "btnDone". That label is only a diagnostic string, and I leave it alone rather than risk touching unrelated behaviour. getBinding presumably casts binding.getValue() to LinearMediaBinding, and that cast still needs a look now that the field type is Lazy and no longer LazyBinding. The import block is left with some stray blank lines, which is only cosmetic. I should also check whether anything else still uses SimpleLazy, LazyBinding or createLazy before those helpers are deleted.

A test should launch the activity with the account-linked extra set both ways. In each case it should check that title, subtitle, image and button show the expected string and drawable resources for that branch. It should also check that a click on button reaches AlexaLinkStatusAction index 0 exactly once under quick repeated taps. Reading accountLinkedLazy twice should return the same value, so onCreate and onResume agree.